The anchor recommendation list item does not build against its binding. The adapter code that fills the "best anchor" card uses a mix of field names: it calls the avatar ivAvatar but the name, status, time, status container, background and play view by short names like name, status and statusLayout. The binding for that layout, and for related live-module layouts, now uses the prefixed names (ivAvatar, ivBg, ivPlay, llStatus, tvName, tvStatus, tvTime). The card should compile again and show the same status text, start time, colours and visibility as before, with naming consistent across the live module.

Right now the provider's convert block gets the binding from the holder and casts the item data to Channel. It writes the channel name into binding.name and loads the avatar into binding.ivAvatar. The status-to-view step then handles four cases. "red" shows the status container with "待开播" and sets a formatted start time, which updateVisibility then hides. "red_living" shows "直播中". "orange" sets no text; it only resets visibility and the gradient. "green" shows "预告中" with the start time. Each case also sets the gradient on statusLayout's delegate, and every case except "orange" sets the avatar border colour. updateVisibility toggles statusLayout, time, background and playView. So one file already refers to ivAvatar and also to the short names, and it cannot match a single binding.

The binding class for live_item_plan_recommend_anchor_best now exposes ivAvatar, ivBg, ivPlay, llStatus, tvName, tvStatus and tvTime, and no longer has the short fields. The cause is a naming mismatch, not a logic bug. The fix is a one-to-one mapping: name becomes tvName, status becomes tvStatus, time becomes tvTime, statusLayout becomes llStatus, background becomes ivBg and playView becomes ivPlay. I want to change nothing else in the convert or visibility logic.

I could instead give the binding the short names back. The code itself argues against that. The provider already uses ivAvatar. updateVisibility's parameters are already called llStatusVisible, llTimeVisible and ivPlayVisible. The sibling binding for live_item_mine_channel is moving to the same prefixed scheme. The push-message fragment and AnchorHomeAdapter are being aligned the same way too. Going back to short names would leave this one item out of step with everything around it, so I follow the prefixed names.

The renames must keep the existing behaviour exactly. llStatus still goes INVISIBLE rather than GONE when hidden, so the card keeps its layout space. tvTime and ivBg are both driven by llTimeVisible and set to GONE together. ivPlay still follows ivPlayVisible. The "orange" branch still sets no text, so leftover text from a recycled holder stays hidden only because llStatus becomes invisible; I keep that as is. The "red" branch sets llStatus visible before calling updateVisibility(true, false, true), which sets it visible again. That is redundant but harmless, and I am not cleaning it up here. The gradient calls on llStatus.delegate keep the same colour resources.

The binding's constructor takes the views by position, and its own doc notes that swapping two TextViews would still compile. So the renamed fields only help if tvName, tvStatus and tvTime still reach the correct views in that order. That wiring lives in other code that also needs a look. I should also check whether any other provider or adapter that uses this binding or LiveItemMineChannelBinding still refers to the short names. Those would probably fail to build in the same way.

A test should bind one item per status and check a few things. tvName shows the channel name; a null name becomes the text "null". tvStatus shows "待开播", "直播中" or "预告中" as expected. tvTime shows the "MM-dd HH:mm" start time followed by "开播" for "red" and "green". The visibility states should be checked for each branch. llStatus must be INVISIBLE, not GONE, in the "orange" case. tvTime and ivBg must be visible only for "green", and ivPlay must be visible for "red" and "red_living" only. A recycled-holder test, binding "red" and then "orange", would confirm that no stale status or time is shown.